The login activity is hard to read because of poor local naming and magic values. One local variable is named after its own type (LinearLayout). A variable holding the theme style is called screenOrientation. There are single-letter names like d and m, and a helper called gethelpmsg1 even though no other variant exists. There are also bare numeric literals for the SharedPreferences mode and the paint underline flag, redundant string concatenations, and throwaway Boolean temporaries. I want this cleaned up so maintainers can follow the code easily, with no change to runtime behavior.

This activity has built up a lot of small readability problems. In initXmwLoginActivity, the value read from the intent extra "themeStyle" goes into a local called screenOrientation, and then that local is compared to 2 to pick a background. That is misleading, because orientation is decided separately from islandscape just above it. In initViewClick, a local is literally named LinearLayout, which shadows the class name and reads badly when its listener is set. showDialog uses d, showMessage uses m, and SendEvent uses dentity, which looks like a typo. postDevices takes a parameter named str1 that is really the account. The help-message fetcher is named gethelpmsg1 with no sibling.

The plan is purely local renames plus a few no-op simplifications. Each new name states its role: themeStyle, userView, moreDl, dialog, message, deviceUtil, account. gethelpmsg1 becomes gethelpmsg. It is private, so I only need to update the callers in this file: the help click listener and case 20 of the handler. I'll still search the project to confirm nothing else references it by reflection or string.

For magic numbers, getSharedPreferences("yxq_xmw_info", 0) becomes MODE_PRIVATE. The value is identical, and the later call in the handler already uses Activity.MODE_PRIVATE, so this also makes the file consistent. setFlags(8) on the help text's paint is Paint.UNDERLINE_TEXT_FLAG, which needs the android.graphics.Paint import. Note that setFlags replaces the whole flag set rather than adding to it. That is existing behavior, and using the named constant keeps it unchanged. It does not switch to an OR with getPaintFlags.

The redundant bits go too. In the file-writing block, the assignments that set rename and repass to "" + themselves do nothing as long as both are non-null strings. If either were null, the concatenation would have turned it into the text "null", and getBytes would then succeed where it otherwise throws. That path is inside a try, so I should check how rename and repass are set before this point. They are probably always populated after a successful register response. The Boolean isEmpty temporaries in the login and register branches are folded straight into the if. That also removes an unnecessary boxing, and despite its name the local actually meant "valid". getViewVisible drops its intermediate int. The "Select Country" title local is inlined in both country picker paths.

Edge cases are minimal, since nothing semantic changes. showDialog has anonymous listeners that capture the renamed final dialog local, so every dismiss call inside them has to be renamed too, or the build fails. The is_mast parameter is also captured but is not final. That compiles under Java 8 effectively-final rules, and I'm not changing it. Renaming the LinearLayout local removes the shadowing, so nothing else in the method that might have referred to the class is affected.

There is no realistic unit test for this Activity-level code. Verification is a clean compile and a manual pass over the flows. Login with empty and filled fields should behave as before. Register the same. The help button should show the email with an underline. The theme style 2 background should still apply. The real-name dialog buttons should still dismiss and exit or open auth as before. The device events should send the same fields.